Two defects in the Kotlin bridge that sends messages to Flutter. If an invokeMethod call fails with an exception that has no message, the error logging crashes from inside the catch block. Also, when callFlutterFreqResult runs on a worker thread while other calls are built at the same time, two messages can get the same sequence number and be tracked wrongly. Each message needs its own seq, and logging must not throw.

Three catch blocks in CallFlutter pass e.message!! to Log.i. Exception.message is nullable, so an exception with no message throws an NPE out of the catch. That undoes the point of the try, and one of these blocks already has a comment saying so. The fix is e.message.toString(), which logs "null" rather than throwing. I'd rather keep the tag and the one-argument form than switch to Log.i(tag, msg, e). That keeps the log output the same in every other case.

newCallArguments does ++seq, builds the map and registers it as a pending message, then makes sure the resend timer is running. Other callers reach it too, including callFlutterFreqResult from worker threads. ++seq is not atomic, so two threads can read the same value. Marking the whole function @Synchronized makes the increment, the registration and the timer check one unit. An AtomicInteger alone would not be enough, because the pending-message store and the timer start would still race. The test should build many arguments from two threads at once and check that the pending count equals the total number of calls, meaning no seq collided. It would also be worth checking that restarting an already-running IntervalTimer gives a single run of ticks.